The armor material setup in the electric golden boots element wraps the registry lookup of the generic equip sound in an explicit (SoundEvent) cast that does nothing. The same kind of needless cast appears across the mod's elements. It should be dropped so the code is easier to read, with no change in behaviour.

Right now the constructor builds the ELECTRICGOLDENBOOTS material through EnumHelper.addArmorMaterial. The values are durability factor 1, protection {1, 5, 6, 2}, enchantability 22 and toughness 0f. The sound argument is written as (SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.armor.equip_generic")). The registry lookup probably returns SoundEvent already, so the cast adds clutter and changes nothing. The same pattern shows up in sibling elements: armor materials, entity sound overrides, and Biome lookups with (Biome) casts. Those also have redundant numeric casts such as (int) (1) and (float) 0.5. I am cleaning them all in one pass so the elements stay consistent.

I am removing only the cast and leaving every argument value alone. I am not adding a helper for the sound lookup, because that would be a larger change than this cleanup needs. The one thing to confirm is that func_82594_a's declared return type really is SoundEvent, so that the call still compiles without the cast. There is no behaviour to test beyond a clean compile. The armor item should still equip with the generic sound.